When the store page loads its info, it decides whether a location exists by checking the location client's availability. That check differs from how other screens obtain location now. The store page should follow the same shared location lookup, and fall back the same way when no place is available.

Right now LoadStoreInfoContinuation asks whether locationManager.client.isAvailable() returns true. If it does, it fetches the location on Dispatchers.IO through CurrentLocationContinuation. If it doesn't, it sets viewModel.mutableFavorite to true and continues with a null LatLngInfo. The item view loader and StorePreviewViewModel now call locationManager.getLatLngInfo() directly, and that call throws when there is no place to start from, for example no selected place or location turned off. Keeping a separate availability check here would let this screen disagree with the others about whether a location exists.

So I'll call getLatLngInfo() inside withContext(Dispatchers.IO) and catch LocationException. The catch keeps the old fallback: mutableFavorite becomes true and the value is null. I'm not catching Throwable the way StorePreviewViewModel does, because other failures, cancellation included, should still propagate. The import of CurrentLocationContinuation goes away and LocationException comes in. A test should check two things: a thrown LocationException sets mutableFavorite and passes null along, and a successful lookup passes the coordinates through and leaves mutableFavorite untouched.